Several test classes each build the same inline executor that runs LiveData and Room work right away on the calling thread. Other helpers are copied too, such as date and user builders and a fake device geocoder. Every copy must be edited alike whenever the setup changes. These tests should share one test-support place instead, so the setup is defined once and stays consistent.

Right now RoomCacheTest's setUp gives ArchTaskExecutor an anonymous TaskExecutor delegate. Its executeOnDiskIO and postToMainThread run the runnable at once, and its isMainThread always returns true. Record360ViewModelTest, AddCarViewModelTest, TripHandOverTest and PlaceViewModelTest each repeat that block. TripHandOverTest also keeps private date and user builders, and PlaceViewModelTest has its own DeviceGeocoder shadow. TripHandOverTest already imports com.android.oskar.ui.Screens, so I'm making that the shared home. It gets a runAtOnce() that installs the same delegate, plus date, user and DeviceGeocoder with an add helper. A JUnit rule would fit too, but a plain static call changes each setUp the least.

In this file I replace the inline block with a call to Screens.runAtOnce() and drop the TaskExecutor import. The ArchTaskExecutor import stays, since it is probably still needed to reset the delegate in tearDown. runAtOnce must match the old behaviour exactly: the callers still construct Room with allowMainThreadQueries. The existing RoomCache assertions should keep passing with no change.